The "My releases" screen in the bazaar opens with its status tabs, but every page is blank. The fragment behind each tab inflates its layout and never asks the server for the signed-in user's releases, so nothing is listed. Nothing tells the user whether they have no releases or whether loading failed. Each page should list the user's releases for its status, showing title, category and time. An empty page should say so, and a failed load should show an error notice that retries when tapped. Tests should cover different users and statuses.

The release list fragment currently only inflates fragment_my_release_bazaar_list and binds its views with ButterKnife. Its newInstance keeps viewType, uid and status in the arguments, but nothing reads them to fetch data. The PullableRecyclerView has no layout manager and no adapter. The LoadNoticeGroup is never told what to show. That is why every tab of MyReleaseActivity comes up empty. Populating the pages means loading the releases for the uid and status in the arguments, probably through BazaarController, and binding the results into the recycler.

I am following the pattern the exposure list fragment now uses. That is a main-looper Handler, a backing list, and a CommonAdapter over item_my_list that writes tv_item_title and tv_item_detail. Using the same row layout lets one test helper, TestSupport.rows, read "title / detail" from both screens. For the release fragment the handler treats a 35 message as success and parses it into BazaarReleaseResponse. A missing content, a content that isn't isSucceed, or a null result shows the _018004 notice. An empty result shows my_release_empty, and a non-empty one hides the notice group. The handler bails out if prvNewsTrade is null, so a reply that lands after the view is gone does nothing. Tapping the notice should call load again. I still need to check that a failed request really arrives with a non-35 code, -35 by the handler's comment, and that the mock server serves per-uid, per-status data.

The tests drive the real flow. They open ReleaseTypeActivity, sign in, click rlBlueRight, and build MyReleaseActivity from the started intent. They then page through vpBazaarMyReleaseContent, taking each fragment from the FragmentPagerAdapter. A rows helper waits until the recycler has the expected child count and the notice is visible only when that count is zero, then returns the joined row text. The first test checks that u1's pages 0 to 2 show different sets and that u7 gets different rows. That pins both uid and status as real inputs, not hardcoded values.

The second test covers page 3 for u1, which must be empty and show the my_release_empty text. It also covers the failure path. It adds a fresh fragment for u1 with status "200" while server.url points at an unreachable port, and waits for the _018004 notice. It restores the URL in a finally block so other tests aren't affected. Then it taps the notice and expects two rows, which shows the tap re-requests instead of staying stuck on the error.